The rank-list fragments each implement the view callback under their own old name, which no longer fits the shared convention. Tapping a user icon on the baby hot list should open that user's profile through the router's current entry point, like the other screens do.

BabyHotListFragment implements InComeRankView and receives the income ranking through showRankList, which fills in the top three and the rest of the list. Its sibling fragments, CharHotListFragment and BillBoardHotTenFragment, are being moved to a common showData callback. So the InComeRankView interface, and probably the presenter that calls into it, must rename the method to match. Otherwise this fragment stops compiling or no longer overrides anything. I keep the body and the null check exactly as they are. Only the method name changes.

The user-icon click still fires the BabyChart_UserIcon_Click event first and then routes to the profile. I switch that route from toUserProfile to openOtherProfile, on the assumption that this is the router's current method for viewing someone else's profile. I still need to check whether toUserProfile is still used elsewhere or is being retired. A test should confirm that the presenter's result reaches showData and that tapping an icon opens the other-user profile for the right userId.